The icon download screen is broken. Its list is wired to the generic in-app ads adapter, not to a list of the theme's icons. Users cannot change which app an icon points to, and cannot download one icon at a time. Unlocking with coins also never takes the 300 coins from the balance, so the unlock is free. The fragment also no longer builds against the current dialog, listener, tracking and helper APIs. The screen should list the theme's icons, let users retarget or install each one, charge coins on a coin unlock, and compile again.

Right now the recycler view in this fragment gets an InAppAdsAdapter, and its only callback is updateActionView. So the screen can refresh the action bar, but it has no per-icon behaviour. The coin path checks Constants.totalCoin against 300 and opens the GemDialogFragment when the balance is below that. Otherwise it logs the unlock and calls viewModel.downloadIcon(UnlockType.USE_COIN), and nothing ever takes coins off the balance. Several other calls use older shapes. The dialog listeners are assigned lambdas, and logShopEvent takes isUnlock. SetupSucceedDialogFragment.newInstance takes isIcon and isAllIcons. addShortcut, registerAppReceiver and Util.showDefaultDialog are called as plain functions with the context passed in.

The fix for the list is to use the icon item adapter from the theme adapter package and give it a listener with three callbacks. onClick keeps the old behaviour of refreshing the action view. onChange opens a ChangeAppBottomSheet for the item, and when the user confirms, it installs that item's shortcut. onDownload installs directly when the item is unlocked or the user is premium. Otherwise it performs a click on binding.actionView.llAddCoin, so the locked case goes through the existing coin-unlock flow: the 300 threshold check, the gem dialog and the event logging. I prefer that click to writing a second unlock path inside the adapter callback, because one path means the tracking and the balance check cannot drift apart.

For the charge, I call viewModel.addCoin(-300, CoinAction.USE_COIN) right before downloadIcon on the enough-coins branch. The callback is empty, so the download does not wait for the deduction to finish. That matches how the code already treats downloadIcon as fire-and-forget, but it means a failed deduction would not stop the unlock. I still need to check how addCoin reports failure.

The rest is moving to the current APIs. addShortcut, registerAppReceiver and showDefaultDialog become Context extensions, and the dialog's okText argument is renamed okButtonTitle. goHome now lives as a Context extension that starts the home intent. The GemDialogFragment, GemEarnDialogFragment and SetupSucceedDialogFragment listeners become anonymous implementations of their listener interfaces. The success dialog now gets icons and isInstallAll by name, and the isIcon flag is dropped. logShopEvent takes isUnlockSucceed. On the current icon, isUnlocked is read through a call, so updateActionView changes to match, with the same null-means-locked comparisons. The superclass becomes Hilt_DownloadIconFragment. Why Hilt wants that name is unclear to me, but it is what makes the class build with @AndroidEntryPoint here.

Some edge cases. The receiver registration has to stay paired with the unregister in onDestroy. Otherwise each shortcut broadcast arrives twice and the install queue skips icons. The isDialogShown guard must still stop a second success dialog when late ShortcutEvents arrive. Shortcuts started from onChange or onDownload bypass installIcons. When their broadcast comes back with an empty queue, the success dialog can show if it has not been shown yet. I should confirm that is acceptable.

Tests should check a few things. A coin unlock with enough balance calls addCoin with -300 exactly once before downloadIcon. A balance below 300 opens the gem dialog and does not charge. onDownload on a locked item for a non-premium user ends up on the coin path, and for a premium user it installs directly. Confirming the change sheet installs the selected item. The install queue still adds one shortcut per broadcast and then shows the success dialog once.